Turning on auto-remind in the remind settings screen adds no reminders to the calendar. The switch ends up checked, but no events are created. Enabling auto-remind should add the default reminders straight away. Otherwise users think reminders are set when they are not.

Right now, enabling auto-remind works in two steps. A background subscribe block calls RemindRepository.remindWithDefault, and only afterwards does the main-thread accept handler call CountdownRepository.instance.setAutoRemindEnable(true). The ordering was meant to keep the flag from claiming success before the reminders were added. But the remind pass checks the flag and adds nothing while it is off. So the first pass always runs with the flag still off, and every later pass sees it on, even though nothing was ever added.

The fix is to set the flag inside subscribe, before remindWithDefault runs. I could have the remind call skip the flag check, but the flag-off behaviour is probably relied on elsewhere. The tests expect remindDates to add nothing when auto-remind is disabled. One cost is that if the pass fails partway, the flag stays on, and the handler no longer guards against that. A test should enable the flag, run the pass, and assert that events exist. With the flag off, it should assert that none are added.